When I search a member, open their profile, then search a place and pick it, the home nearby feed comes back with some members listed twice. The duplicates show up once the list is long enough to load more than one page. Switching places again keeps repeating members. After picking a place, the feed should list each nearby member exactly once, however many pages it has loaded. Otherwise the list looks broken and is confusing to scroll.

Right now `initViews` registers `storyReceiver` and `userProfileReceiver` with `LocalBroadcastManager` every time the fragment builds a view. Nothing unregisters them, because `onDestroyView` only calls super. Picking a place while search replaces the home view means the fragment outlives its view, so coming back registers the same receivers again. A single broadcast then reaches them twice and the nearby load runs twice. `getLayoutResId` already guards the observers with `usersList.hasObservers()` for this very reason. So I'll move the two registrations below that guard, which ties them to the fragment's life, and unregister them in a new `onDestroy`. Unregistering in `onDestroyView` would not work: the guard would then skip registering them again for the next view, and broadcasts would be lost.

Removing the duplicate receivers is not quite enough. Page 0 can still be asked for twice. If the first answer has already moved the feed on to page 1, a late second answer would append members that are already listed. So the view model needs to remember which `skip` the last `usersList` value belongs to, as `usersPage`. The update observer for case 6 should drop any answer whose page differs from `nearbyPage`.

The test should first seed more than a full page of members, so the feed really pages on. It then picks Paris and later London, lets the loads settle, and asserts that the adapter's user ids contain no duplicates.